The exception message lookups in PersistenceException and SynchronizeException cast the exception message service from the registry to its own type. The cast is noise and probably triggers redundant-cast warnings. It should go, and the messages should not change.

Today both getMessage and getLocalizedMessage fetch the service with ServiceRegistry.getInstance().getExceptionMessageService() and cast the result to ExceptionMessageService. It is used only as a presence check. When it is non-null and the error code is the class's EXCEPTION_CAUSE, the text comes from the cause. The same pattern appears in SynchronizeException, where the check is against its own 23300 base. The registry accessor is probably typed to return ExceptionMessageService, or is being made so elsewhere. That makes the cast redundant, so I drop it in all four places rather than suppress the warning. I still need to confirm the accessor's declared return type. If it is not typed, removing the cast would not compile.

Behaviour has to stay identical. The null check on ms, the error-code comparison and the cause substitution all stay as they are. A test should pin the message for an EXCEPTION_CAUSE exception with a cause, both with and without a registered service. It should also pin that other codes keep the base message in both the plain and localized variants.